The run-errand screens (help-buy, help-deliver, order details, and the shared order form dialogs) refer to their layouts and strings through names that all carry a "screens_d_" prefix, unlike the rest of the app's resources. The prefix says nothing about what a resource is, and it keeps these screens apart from the naming used elsewhere. The resources should follow the plain naming the project uses, for example a deliver-now label, a select-delivery-time title, a no-tip label, and the amount formats. User-visible text and layout should not change. This matters for consistency and for finding and reusing these resources later.

Right now the order form helper (RunOrderForm) builds its pickers from prefixed resources. The time picker adds a "deliver now" label for time 0 and sets a select-delivery-time title. The tip picker shows a no-tip label for "0" and a yuan format for the other values. The hongbao picker shows a no-hongbao message when the list is null or empty, and a title-and-amount format for each entry. The activities that use these pickers use the same prefixed names for their layouts, their money formats and their address hints. The prefix is the only problem. The behaviour itself is fine.

I want to rename the resources themselves, not add unprefixed aliases that point at the old ones. Aliases would leave two names for each string and keep the odd prefix in the tree. Most names just drop the prefix: no_tip, yuan_format, no_hongbao, hongbao_format, select_deliver_time, money_format, select_shou_addr, and the layouts such as activity_run_help_buy. The deliver-now string becomes run_deliver_now rather than a bare deliver_now. My guess is that a generic name could clash with an existing string, but I still need to check the values files before relying on that.

Other places have to move in step. The Java callers in the help-buy, help-deliver and order-details activities need updating, and so do the layout XML files, which I rename, and the string definitions in every values folder. Any XML that references the old names, such as includes or @string usages inside layouts, needs a look as well. Resources that are already unprefixed, like the Chinese-named 小费, 红包, 确定 and 不使用红包, stay as they are. A test should check that the project compiles and that no "screens_d_" references remain. It should also open each picker and confirm that the labels and formatted amounts read the same as before, including the no-tip, empty-hongbao and deliver-now cases.